RecommendTitleDelegate still extends the old, non-generic AdapterDelegate from app.adapter and overrides onBindViewHolder and onCreateViewHolder. The rest of the list delegates are moving to the shared multitype AdapterDelegate, which is generic over the item type and the holder type. This delegate should move too, so every list row is built on one base class and the app keeps compiling once the old ones go away.

Right now the delegate extends the untyped AdapterDelegate imported from app.adapter. Its onCreateViewHolder inflates item_recommend_book_title and wraps the binding in a BindingViewHolder. Its onBindViewHolder casts the holder to BindingViewHolder<ItemRecommendBookTitleBinding> and the item to RecommendTitle. Other delegates, like SimilarBookDelegate and the message delegates, now import multitype.AdapterDelegate, use AdapterDelegate<Any, RecyclerView.ViewHolder>, and override bind and createViewHolder. This file should match them.

I could make the generics more specific, for example AdapterDelegate<RecommendTitle, BindingViewHolder<...>>, and drop the casts. But the sibling delegates other than CoinOrderAdapter keep Any and RecyclerView.ViewHolder, and doing that here would change how the item is registered with the adapter. So I'll keep the same loose types and the unchecked casts, and only move the import, the supertype and the two method names. The bodies stay the same. Other places that still use app.adapter.AdapterDelegate need checking too. A test should register RecommendTitle with the multitype adapter and check that a row inflates and binds its title.